The tracker's transaction list screen no longer fits with the classes around it. The filter and list action handlers, and the list observer, need to reach the fragment's view models and adapter, but those are private. The adapter is fed the whole UI state object rather than its transactions. The fragment also has no way of its own to open the entry form, whether for a new transaction or for editing an existing one. I want the screen to build, show the transaction list, and open the entry or edit form with the right title, so the tracker works end to end again.

The fragment keeps `summaryViewModel`, `listViewModel`, `binding` and `adapter` private. It imports its binding as `TrackerTransactionListFragmentBinding` from the `io.re21.databinding` package. When `listViewModel.uiState` collects, it calls `adapter.submitList(it)` with the whole state. The collaborating classes are now the Java handlers `FilterActionHandler` and `TransactionListActionHandler`, plus `TransactionListObserver`. They reach into the fragment through `fragment.getSummaryViewModel()` and `fragment.adapter.submitTransactions(...)`. So those members must stop being private, and the adapter call has to become `submitTransactions(it.transactions)` so it matches the adapter's API.

The binding class these pieces now share is `TrackerSummaryBinding`. It has gained a static `inflate` that inflates `tracker_transaction_list_fragment`, and a `viewModel` field. I'll import it under the old alias, `TrackerTransactionListFragmentBinding`, so the rest of the fragment body keeps compiling without renaming every use. A full rename would be cleaner, but it touches more lines for no gain right now. I also import the adapter, the handlers and `DividerDecoration` from `app.tracker.transactions`, because the fragment lives in a different package from them.

For navigation, `TransactionListActionHandler.onEditTransaction` already builds its own edit route through `NavHostFragment.findNavController`. That leaves the "add new" path with nothing to call, so I'll add `navigateToEditor(UiTransactionEditArg?)` on the fragment. A null argument means a new entry and picks `nav_title_expense_tracker_entry`; otherwise it picks `nav_title_expense_tracker_edit`. It puts "transactionEditArg" and "title" into a bundle and navigates via `action_trackerTransactionListFragment_to_trackerEntryFragment`. Those bundle keys still need checking against the argument names in the nav graph. Putting a null Parcelable is allowed, but the destination must declare that argument as nullable. Later, the edit handler could probably route through this same method so the two paths can't drift apart.

`binding` and `adapter` still use `autoCleared`, so making them public doesn't extend their lifetime. Outside callers must still only touch them between `onCreateView` and `onDestroyView`. A test should launch the fragment and call `navigateToEditor(null)`. It should then assert that the nav controller lands on the entry fragment with the entry title and a null arg. The same call with a real arg should give the edit title. Another check: an emitted `uiState` should put exactly its transactions into the adapter.